Several test helpers each carry their own copy of the same private-field reflection boilerplate. MovieTab, PrerollChannel, LiveScreen and SettingsTest all do this to read a DataSource's source string, a VideoView's media player, or a MediaPlayer's buffering listener. The copies are verbose and drift-prone. The test code should read these platform and app internals in one consistent, short way, with unchanged behaviour.

In MovieTab, sourceOf and bufferingListenerOf each repeat the same steps: call getDeclaredField on a fixed class, call setAccessible, cast the result of get, and wrap ReflectiveOperationException in IllegalStateException. PrerollChannel has an identical sourceOf. LiveScreen and SettingsTest repeat the pattern for VideoView's mediaPlayer and MediaPlayer's mOnBufferingUpdateListener. There is already a private reset helper in AppDriver that does similar reflection. So I'll put one generic static helper there, taking the declaring class, the owner and the field name, with an unchecked cast to T. Passing the class explicitly matters because these fields are declared on MediaPlayer, VideoView and DataSource, and getDeclaredField only finds fields on the exact class.

In MovieTab, sourceOf goes away and the media-info provider calls the helper with an explicit String type witness, though streams.add could infer T from its argument. bufferingListenerOf shrinks to one return statement, where the return type drives inference. The failure mode stays the same: missing fields still throw IllegalStateException, and a null mediaPlayer still comes back as null. No new test is needed. The existing MovieTab, PrerollChannel, live and settings tests should pass unchanged, which confirms the fields still resolve.